The camera test helper always plays the same phone, a Nexus 6, and that phone's camera has no flash. Tests of the flash button, or of any other phone-specific behaviour, cannot run on a phone that has the hardware. The helper should let a test pick which of the start's phones to play.

Today startCamera() calls ProgramStart.prepareDevice(app) with no model, so every test gets the default phone. It then resolves the launcher activity and lets the preview deliver its first frames. A flash-button test needs a phone whose camera has a flash, such as ASUS_T00F, so the phone has to become a choice. I am adding an overload that takes a model and passes it to prepareDevice, which now takes the model as well. The no-argument form keeps its callers unchanged: it reads the start.model property and falls back to "Nexus 6", so a run can still pick the phone from outside.

Playing a second phone in the same JVM only works if the app forgets the first one. The Device instance and the CameraCustomizeFeature sFeature are cached once per process, so prepareDevice has to clear both for each played phone. A test should pin down that tapping button_flash on ASUS_T00F changes the camera's flash mode. The switch-camera and self-timer tests can use the default phone.